The main screen code no longer lines up with the classes around it. It uses an old name for the mood-download overlay tag, asks the theme list adapter for its data under a name that adapter does not have, and builds the power-up SKU list from a theme field that is not the right identifier. The background setup work that fills the tabs, and a new Robolectric test of the activity, also cannot reach the fields and methods they need. The activity should build against the current helpers and model, and be reachable from within its package.

Today MainActivity still looks up and adds the overlay fragment with ViewHelper.MOOD_DOWNLOAD_FRAGMENT_TAG. It reads the first tab's list through getAdapter().getData(). In refreshBanners it collects a SKU for each theme with skin.getGoogleStoreId(). The helper class probably now exposes the tag as ViewHelper.moodDownloadFragment, and the theme list adapter probably exposes getThemes(), because the tests I am writing use those names. So the activity is the one place still using the old names, and that breaks the build and any test of it.

The tag appears in two blocks. One is the startup path that checks whether the companion package com.zennetro.echo is installed and whether it is compatible. The other is the refresh path, which also removes the overlay once the companion is compatible. Both blocks use the same constant, and I will switch all of them together. If a single call kept a different string, the find-by-tag before adding would miss, and a second overlay could stack on the first. It would also mean the remove call never finds the overlay. The null checks and the error logging around the adapter in refreshBanners stay as they are. Only the accessor name changes, and I will change it in the guard and in the list read the same way.

For the SKU list, I am reading each theme's identifier with getAuthor(). ThemeItemClickListener already sends getData().getAuthor() as the "id" in its preview analytics, so the model probably keeps the store-facing identifier in that field. I still need to confirm that those values match the power-up SKUs the billing side expects. The fixed "deal_xperia" entry appended after the loop does not change.

The visibility changes come from moving the background load out into its own class in the same package. That class calls reloadThemesXml off the main thread. In onPostExecute it then calls updateFirstTab and updateHistoryTab with orderedThemes and lastUsedThemes, sets bannersLoaded, and calls refreshBanners and handleThemeIntent. For this to work, lastUsedThemes and the two update methods have to drop private. orderedThemes and allThemes are already package-private. I am choosing package-private and not public accessors. That keeps the surface limited to the package, and it matches how the other shared fields are declared. I still need to check that reloadThemesXml, bannersLoaded, refreshBanners and handleThemeIntent are visible to that class as well.

The update methods already guard against pagerAdapter being null and against too few pages. updateHistoryTab compares the page count against the eHistory ordinal. So a post-execute that runs before the pager exists, or after the activity is gone, should stay harmless. Because the work now runs off the main thread, the fields it fills are read on the main thread only after the background step finishes.

A Robolectric test should start the activity with the companion installed at the minimum version. Before starting, it should seed current_theme and last_used_themes. Then it should check for three tabs, with the last one labelled History. It should check the ordering of the themes tab against the assets, and that the history tab starts with the current theme followed by the last used ones. It should check that the list view count matches, and that no fragment is found under ViewHelper.moodDownloadFragment. A second test should cover the overlay appearing while the companion is missing or incompatible, and its removal once the companion becomes compatible.